The bookmark editor's save button is wired to a listener class whose name no longer fits the project's naming. That class is being renamed, and this fragment must follow so the build keeps compiling and Save on the title bar still saves the edited bookmark.

When BookmarkEditFragment sets up its title bar, it builds a single TitleBar.ButtonItem from the save icon and the "save" label. It passes a new SaveBookmarkClickListener(this, context) as the click handler and adds the button to the buttons list before configuring the bar. The listener class is getting a clearer name that follows the other listeners' naming, so this reference has to move to the new name. Otherwise the fragment no longer compiles. I am only changing the type name. The arguments stay the fragment and the context, so I still need to check that the renamed class's constructor keeps that signature.

I could leave the old class in place and forward it to the new one. That would leave two names for one handler, so I update the caller instead. Other references to the old name, for example in other screens, probably need the same edit and still need a look. A test should pin down that tapping Save in the editor still triggers the save path with the edited values, and that the project compiles with no remaining references to the old class.